When saving a new business customer fails, for example because of a duplicate record or a duplicate user ID, only the Next button comes back. Confirm stays disabled, so the user cannot retry confirming without leaving the wizard. Both buttons should be usable again after a failed save.

In the API completion handler of YCDBusinessCustomerEntryWizardPageBehavior, a status below 1 counts as a failure. The handler first reports duplicate-record errors and checks for a duplicate user ID only when that did not apply. It then re-enables YCDBusinessCustomerEntryNextAction and nothing else. The save path probably disables both Next and Confirm before the call; the contact page behavior does exactly that. So after a failure the Confirm action stays off, and the user is stuck unless Next happens to lead somewhere useful.

My fix is to re-enable YCDBusinessCustomerEntryConfirmAction right beside Next in the failure branch, and to update the comment so it mentions both. I won't touch the success or disposed-page branches. The same gap exists in the sibling entry page under the customerBusinessEntry package and in the contact page, so those need the same treatment. A test should force a failing status and check that both actions end up enabled.